The brand selector lists for TV, air conditioner and fan should group brands under a letter head: the uppercase first letter of the brand name's pinyin, with "#" for names that start with a digit, a symbol or nothing. The repository that builds these lists needs to produce that letter, and mark the start of each group, the same way as the projector list, which is built elsewhere from its own names. A mismatch shows up as wrong or inconsistent letter heads in the selector and in the item rows that display them.

Right now the repository builds three lists, tvBrands, airBrands and fanBrands, from name arrays. For each name it computes a sort key with SortKeys.of. That key goes into the bean's letter field. The first entry always gets topState true. Every later entry gets topState true only when its key differs from the previous name's key. As the existing comment says, the check only looks at the immediately preceding name, so equal keys that are not next to each other do not count as one group.

The bean's second field is `letter`, and the item row shows it as the visible head whenever topState is true. So whatever the repository stores there is exactly what the user reads above a group. The projector list is built in the selector view model and gets its letter from the pinyin helper, which returns one uppercase Latin letter or "#". For the four brand types to look and group the same way, the repository has to use that same function rather than SortKeys.of. I am not assuming what SortKeys.of returns. The point is to have a single definition of the group letter that both the row display and the projector path already agree on.

I could leave SortKeys.of in place and change it to match. But the view model already calls the pinyin helper directly, so calling it here too keeps one source of truth. It also means I don't need to check every other caller of SortKeys.of. I'll add the import and swap every call in the three loops: the letter for the first entry, the `sort` value, and both sides of the topState comparison. The grouping rule stays as it is, comparing against the previous name only.

Edge cases come from the helper. A null or empty name gives "#". A leading digit or symbol gives "#". A Latin initial is uppercased, so "tcl" and "TCL" both give "T". For a Chinese character it takes the first pinyin reading, so a character with several readings is grouped under its first one. Because several different names can map to the same letter, topState now turns on only where the letter changes. That likely means fewer heads than a finer key would produce, which is what a letter-indexed list wants. I should check that the name arrays are already ordered by this letter, since adjacency is all the code checks.

A test should open the air conditioner selector and check that the first two brands, 奥克斯 and 澳柯玛, both sit under "A". Only the first of them should show its head, and the second's head should be gone. Across the whole list, topState should be true exactly at index 0 and wherever the letter differs from the previous item's letter. Similar checks for TV and fan would cover the other two loops.